On the profile screen, two things are wrong. The member's email is missing from its read-only field: the "Registered email address" label and the email value are not where they belong. Also, changing the birthday and saving does not stick: the day, month or year picked is not the date that reaches the server. Members should see their own email under its label. Every save in a visit, including repeated saves, should store the birthday currently picked.

In ProfileRequest, the birthday is built by making a DateTime from the stored birthday. For each non-zero year, month or date it calls setCopy on the matching property, then formats the result as yyyy-MM-dd. Joda's DateTime is immutable, so setCopy returns a new instance, and here that result is thrown away. The formatted string is therefore always the stored birthday, whatever the member picks. The fix is to assign each setCopy result back to time. I keep the zero checks, so a part that is not set still falls back to the stored value. In the binding class, the email model is wired wrongly. Both the secondHint text and the listener that writes back read getInputText, and the emailInput display reads getLabel. But the presenter keeps the member's email in the hint. So I point secondHint and its write-back at getLabel, as the other fields' labels do, and the display at getHint. I also update the comment to match.

The test should check that the email string comes right after "Registered email address" on screen. It should then save twice after the first save: once with only the year changed to 1991, and once with only the month changed to 6. Each time it waits for the server to hold 1991-05-20, then 1991-06-20. This proves that each part is applied and that a second save builds on the first. Each drop-down is picked by the value shown next to it, so the choices target the year and month pickers.